The in-app billing helper carries weight it does not need. It keeps a field for the item type of the purchase in flight, yet the only purchase flow always sets it to subscription. It has an asynchronous consume entry point that probably nothing calls. It guards against a null service list that the platform should not return, logs every successful consume, and has a doc comment that says the same thing twice. I want the helper reduced to what the app actually uses, with purchase, setup and consume behaving exactly as they do now, so it is easier to read and maintain.

Right now the helper stores purchasingItemType when a subscription purchase starts, always assigning ITEM_TYPE_SUBS. When the result comes back, it reads that field to build the Purchase from purchaseData. The field is only ever written in that one place with that one value. Keeping it implies that other item types can pass through this path, which is misleading. Using ITEM_TYPE_SUBS directly when the Purchase is constructed gives the same result with one less piece of mutable state. That state could also go stale if another flow ever forgot to set it.

consumeAsync wraps the synchronous consume in a thread running a ConsumeTask with a single-item list built with Collections.singletonList. I need to confirm across the project that no caller uses it. If none does, I delete it and drop the Collections import. ConsumeTask, OnConsumeFinishedListener and the Handler import may then have no other users. Those still need a look before I decide whether they go too. The synchronous consume stays. It still throws IabException with the sku on a non-OK response and wraps RemoteException the same way. I only drop its success-path debug log, which adds noise and nothing anyone reads.

In startSetup the check is services == null || services.isEmpty(). As I understand the PackageManager contract, queryIntentServices returns an empty list rather than null. So the null half is probably dead, and I reduce it to the emptiness check. The branch outcome is unchanged: the listener gets BILLING_RESPONSE_RESULT_BILLING_UNAVAILABLE with the "Billing service unavailable on device." message. If some test double or shadow returns null here, this would now throw. That is worth checking in the test setup rather than keeping a defensive guard in production code.

The queryInventory doc comment explains twice that SKU details are not fetched and that the extra SKU lists go unused. I shorten it to one sentence that keeps the point. I leave the method signature alone, since callers probably still pass those arguments.

For tests, the purchase result path should still produce a Purchase of the subscription type when the activity returns OK with valid data. A null purchaseData should still yield a null purchase. Unparseable data should still log and not crash. Setup with no bound services should report billing unavailable through the listener. A failed consume should still raise IabException carrying the response code. The project must also compile cleanly once the unused imports and any orphaned consume types are resolved.